The "Auto withdrawal" page, reached from the overview header through Business settings, does not work. The factory behind its view model passes arguments that do not fit what the view model takes. It passes a resource provider where the confirmation handler belongs, and it builds the settings and delete steps on the service repository. The page should come up with its switch. Turning the switch on should ask for the e-mailed code, and once the code is confirmed the server should have auto withdrawal on, the switch should show it, and the account's auto-withdrawal addresses should be listed.

Today this module registers provider15 and maps SwitchViewModel.class to it. Its case 15 builds the view model from AppComponent2.createResourceProvider as the first argument, a ProfileIntentHandler and FetchListUseCase over the category repository, and LoadSettingsUseCase and DeletePayoutTaskUseCase over the service repository. The comment next to it already says the view model expects a ConfirmationHandler, ProfileIntentHandler, StatusUseCase, LoadSettingsUseCase, DeletePayoutTaskUseCase and FetchListUseCase. LoadSettingsUseCase and DeletePayoutTaskUseCase take a CategoryRepository and call loadTasks and deleteTask on it. So the wiring here cannot give the screen a working confirmation step, and it cannot give it a working task list.

I could correct the arguments in place. I would rather move the whole binding into ServiceModule, which keeps many other ViewModel bindings in its map. That module can reach owner.component.coreApiProvider, which the confirmation handler's ConfirmationApi needs. It also already builds StatusUseCase through ServiceModule.createStatusUseCase(owner). So in this file I drop the provider15 field, its construction, the map entry and case 16's predecessor, case 15. Case 16 and the providers around it stay as they are. In ServiceModule I add the field, the ProviderFactory with index 15, the put, and a case 15 that uses ConfirmationHandler and the category repository for every repository-backed step. ServiceModule's map size goes from 58 to 59 to match its puts. This module's own newMapBuilder count probably has to drop by one as well, which still needs a look. I also need to check that no other module maps SwitchViewModel, since a class must be registered once.

A test should drive the running app. It signs in, opens Business settings and then Auto withdrawal, and waits for the toggle. It flips the toggle, enters the code the stub server sent, and confirms. It then checks that the server marks withdrawals allowed, that the switch reads on, and that the seeded payout address is listed.